Log downloads are fragile. If the device times out while a page is being read, the whole download aborts, although the page loop is meant to re-request the page and carry on. The save dialog's "csv" filter does not match any files. If the chosen output file cannot be opened, the error is only logged and the upload keeps going. Any I/O failure leaves the dialog in a half-finished state, possibly with a partial file on disk. Wanted: timed-out pages are retried, the filter works, and failures clean up, reset the dialog and show an error.

Each page in the download loop is read through `sendAndAssureAcked`. That method throws "Command was not acked!" for any status other than 0 or 4. Right after the read, the loop checks `r.getStatus() == 3` and re-sends the same page request. That branch can never run, because a status of 3 has already thrown inside `sendAndAssureAcked`. So one device timeout ends the whole download, even though the loop was clearly written to tolerate it.

I don't want to loosen `sendAndAssureAcked` itself. It is public, and other commands probably rely on it treating a timeout as a failure. Instead I'll move its body into a private `sendAndCheck(command, allowTimeout)`. In that method, status 3 is accepted only when the caller asks for it. `sendAndAssureAcked` delegates with `false`, so its behaviour stays the same. Only the page read passes `true`. Every other non-zero status except 4 still throws, and the existing exception translation stays in one place.

The output-file handling has two problems. First, `setFilterExtensions` is given "csv", but SWT expects a pattern such as "*.csv", so the filter matches nothing. Second, the `FileNotFoundException` catch only logs the stack trace, and execution then goes on to write the serial number and data with no usable stream. I'll rethrow it so it reaches the outer `IOException` handler. That handler currently just logs. It will now close `fsOut` if it is open, logging any close failure, and delete the partial file at `outFile`. It will also hide the progress bar, restore the button text, clear `messageText`, and show an error `MessageBox` with the exception text, titled with the shell's text. If opening the file itself failed, `fsOut` is probably still null, so nothing is deleted, which is what I want. The `finally` block also closes something, probably the same stream. A second close of a file stream should be harmless, but that block still needs a look.

The cancelled-save branch resets the button using the "Download" message key. The error path needs the same reset, so both will use the existing `BTN_TEXT_UPLOAD` constant and show the same label.

A test should pin down four things. A sender that returns status 3 on a page read leads to a re-sent page request instead of an exception. `sendAndAssureAcked` still throws on status 3. Statuses 0 and 4 still pass in both paths. An unwritable output path ends with no leftover file, a reset button and progress bar, and an error dialog.